Once today's novice task has taken all the ads it allows for the day, the user gets no signal about it. Another attempt should show a short message that the daily limit is reached, so people understand why nothing more counts.

NoviceAwardPrefs currently holds day-mode and first-day flags on top of PrefsHolder.PreferenceStore. Its init block sets up the database through NoviceAwardDbInitializer.instance.initDatabase. It has nothing for telling the user that today's task has hit its limit. The activity side probably imports NoviceAwardPrefs under the NoviceTaskConfig alias, so a helper here is a natural place for the caller to reach. I am adding showLimitTip, which calls ToastUtils.showResToast with a new string resource, novice_award_limit_tip, from the ui core R. Using a resource rather than inline text keeps the message translatable. The other dialogs are moving off AppContext.showToast onto ToastUtils as well.

The initializer now appears to be accessed directly rather than through instance, so the init call changes with it. The string resource still has to be added. The call site also needs a look: it should show the tip in place of counting another ad, never both. A test should check that an attempt at the limit shows the toast and leaves the count as it was.